The highlight-story adapter has misleading local and field names. The field holding the hosting HeighLightStory_shower activity is called feedStoryTv, as if it belonged to a feed screen. The preference object is named with a misspelling (mypref_nofullscreean). The string read from the "fullscreen" key is called nofullscreen, which reads as the opposite of what it holds. Anyone maintaining the click handler has to decode these names before they can follow the viewer-selection logic. The names should describe what each value is. Behaviour must stay exactly as it is: same preferences, same checks, same intents, and the same request code.

In the adapter's constructor, the activity passed in is stored twice: once as mcontext and once in a field typed HeighLightStory_shower but named feedStoryTv. That typed field exists so the click handler can call startActivityForResult with request code 114 when launching Repost or Single_storyshower. The handler reads the "STORY_SHOW" preferences into mypref_nofullscreean and pulls the "fullscreen" string, defaulting to "nofullscreen", into a local called nofullscreen. Then, in both the image branch (where the video URL equals a single space) and the video branch, it checks whether that string contains "nofullscreen" to choose the non-fullscreen viewer.

The problem is purely naming. feedStoryTv suggests a feed or TV screen, but the field is the highlight activity. The preference variable has a typo. The local nofullscreen holds the value of the "fullscreen" key, so a condition like nofullscreen.contains("nofullscreen") reads as a tautology rather than a test of the stored mode.

I'll rename the field to highlightActivity, the preferences to preferences, and the local to fullscreen. I'll leave the preference file name, the key, the default value and the substring check untouched, because those are the persisted contract and the actual behaviour. I'm also not folding the field into mcontext by casting: the typed reference makes the startActivityForResult call explicit and avoids a cast. The existing comment about the default and the substring match still applies as written. I'll keep the null checks as they are, even though getString with a non-null default is unlikely to return null.

Every use of the renamed field and local must be updated together: both startActivityForResult calls and both contains checks. Otherwise the file won't compile. The field is probably only referenced inside this adapter, but I'll search the project to confirm nothing else touches feedStoryTv. Since behaviour is unchanged, a test should pin down that with no saved value the click opens Repost or Single_storyshower through the activity with request code 114. It should also check that a saved value without "nofullscreen" takes the other branch, as before.